The app-wide Dagger component refers to its shared HTTP client and JSON serializer through short, unclear type names (`p.x`, `i.d.b.f_2`). That makes the wiring hard to read and ties it to names nobody recognises. The component, and the dependencies interface it implements, should use the real OkHttp and Gson types so the DI graph reads and builds clearly.

`DaggerAppComponent` holds `httpClientProvider` as a `Provider<x>` and `networkInfoProvider` as a `Provider<f_2>`. Its `getHttpClient()` override returns `x`. Nobody reading the component can tell from those names what the objects are. One hint is the `AppDependencies` doc comment, which calls the value "the shared HTTP client". The initializer that builds the client, the `ApiConfig` constructor that takes it, and Picasso's downloader all expect an OkHttp client. So `x` is `okhttp3.OkHttpClient`. `f_2` sits behind `networkInfoProvider`, which I am typing as `com.google.gson.Gson`.

I am changing the types and the two imports, and nothing else. Field names and provider wiring stay the same, even though `networkInfoProvider` is an odd name for a Gson holder. Renaming the fields would spread into the module code, which I have not checked yet. `getHttpClient()` overrides `AppDependencies`, so that interface moves to `OkHttpClient` at the same time. Callers like `App`'s `OkHttp3Downloader` setup then type-check against it.

The factories and modules that feed these providers probably still need a look to confirm they produce the same types. A compile of the component graph is the main test. A small check would also help: `getHttpClient()` should return the same `OkHttpClient` instance on repeated calls, since the provider is double-checked.